The sweepstakes bottom sheet binding exposes two text views under the generic names `title` and `subtitle`. These names don't say what the views show. They should be renamed to match what each view actually holds, so callers can find the right view and don't wire content into the wrong one.

Right now PromotionSweepstakesBottomSheetBinding has public ThemedTextView fields `title` and `subtitle`. The constructor fills them from its parameters of the same names. The names are generic and hide what the views are for. Related bindings such as PromotionSweepstakesViewBinding are moving to names like `optionalRules`, and that binding already has a `footerText`. So I rename `title` to `footerText` and `subtitle` to `optionalRules`.

I'm only renaming the fields. The constructor parameters keep their names and their order. The assignments just point at the new fields, so any subclass that passes views in positionally keeps working, and none of the other fields change. The image argument is still not stored, so that view remains unreachable through this binding. Every caller that reads `binding.title` or `binding.subtitle` on this class will stop compiling and has to be updated; those call sites still need a look. A test should check that the view passed as `title` ends up in `footerText` and the one passed as `subtitle` ends up in `optionalRules`.